When a server response says the session is no longer valid (a non-200 ResponseCode that asks for a redirect to "Login"), the app uses a helper in an unclear utility class to log the user out. That logout path should go through the app's own SlidingDrawer user-logout routine, in every response handler. Then a forced logout clears state and navigates the same way as a logout the user starts.

In LoginResponseListener, each of the three response modes posts the result when the code is "200". Otherwise it calls m_2.A with the context, the message, 1, the redirect screen and the "Login" tag. Only when that returns true does it call m_2.w(context) to end the session. The name m_2.w says nothing about what it does. The app already has a real logout routine, SlidingDrawer.userLogout, so the forced-logout path may differ from the one the user triggers from the drawer. I'll keep m_2.A as the gate, since it still decides whether to show the message and redirect. Only the follow-up call changes, to new SlidingDrawer().userLogout(context).

The same pattern appears in many handlers: NetworkResponseCallback, ApiResponseHandler, AttendanceViewModel, OvertimeStatusViewModel, ResponseHandler and others. All of them need the same swap, or the behaviour will be uneven. NetworkErrorCallback calls m_2.w with no gate and needs it too. Creating a SlidingDrawer just to call userLogout is a little odd. I still need to check that userLogout works from a bare instance given a plain Context, and not only from an Activity. A test should confirm that a non-200 response with a Login redirect runs userLogout once per handler. It should also confirm that "200" responses still post to their LiveData.